When a teacher or student opens a class notice, the body screen shows only a read count such as "1/3", not who the recipients are. The notice body should list the receivers by name, for example the selected classes and individual people, so readers can see who the notice went to.

Right now the test opens the notice "实验课调课" as wangwu and waits for "1/3" to appear in NoticeBodyActivity, so the body screen only reports a read ratio. The receiver selection made in SelClazzReceiverActivity (classes plus individual people) apparently isn't carried into anything the body displays by name. I need a TextView in the body layout, which I'll call tv_reader_names, filled from the notice's stored receivers. That probably means the notice model and whatever persists or parses it have to keep the receiver names and not only counts. Those other files still need a look.

For the display, I join class names first, then people, with the Chinese enumeration comma "、", which matches how the app already writes Chinese labels. The test should assert the exact string "物理2班、物理3班、张三" after the settle. That pins down both which receivers appear and in what order. The sender's list should still show "已读：1/3".